Many activities still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(RecyclerView)` and `(CustomLoadingButton)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Drop them across the activities so the code reads cleanly, without changing behavior.

In the registered-class screen, `textTitle`, `btnNewRegistration`, `noRecordTextView` and `mRecyclerView` are each assigned from `findViewById` with a cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the cast adds nothing. The casts only make the code noisier, and lint reports them as redundant. Removing them leaves the same call with the same id, and at runtime it still fails with a ClassCastException if the layout holds a different view type. The same pattern appears in the menu, replica list, animation list, coloring and base activities, and in the coloring view holder's `view.findViewById`. I plan to clean them all in one sweep instead of file by file.

One edge case needs care. Where the result is used inline, for example passed to an overloaded method or chained without an assignment, a cast may still be needed to pick the type. Those call sites should keep their cast. The ones here are all plain assignments to typed fields or locals, so inference is fine. No new tests are needed. The check is a successful compile and the existing screens behaving as before.